Callbacks passed to the device network client are only decoded into the right type when the class itself names the concrete type it passes to MyCallback. A common pattern breaks: a small generic base class that implements MyCallback<T>, with an anonymous subclass such as `new Recorder<FwUpdateReturnMessage>() {}`. In that case the client treats the answer type as Object, so typed answers are not parsed into the expected object. The client should find the real answer type through generic base classes as well.

Right now `typeOf` walks from the callback's class up through its superclasses. On each class it looks at the generic interfaces for a parameterized MyCallback and takes the first type argument. It keeps that argument only if it is a Class or a ParameterizedType, and otherwise falls back to Object. With an anonymous subclass of a generic helper, the match is found on the helper, where the argument is the type variable T. T is neither a Class nor a ParameterizedType, so the result is Object. The concrete type, such as Integer or FwUpdateReturnMessage, lives on the anonymous class's generic superclass, and the loop never reads that because it only looks at raw superclasses.

I'll write a recursive resolver that carries a map from type variables to actual types. On each class, if a generic interface is MyCallback, a type-variable argument is looked up in the map, with Object as the default, and any other argument is returned as is. Otherwise I read `getGenericSuperclass()`. If it is parameterized, I bind the raw superclass's type parameters to its actual arguments, first resolving any argument that is itself a variable through the current map, and then recurse. A raw or plain superclass starts over with an empty map. A missing superclass ends at Object. `typeOf` keeps its old contract: anything that is not a Class or ParameterizedType becomes Object. Threading bindings down the chain handles several layers of generic base classes, not only one.

Tests should drive `deliver` with anonymous subclasses of a generic recorder. An Integer recorder should probably follow the return-code path, so code 0 succeeds and a nonzero code gives `onNewError` and then `onFail`. An FwUpdateReturnMessage recorder must get the parsed firmware version and its envelope. HTTP errors and unreadable JSON should still fail.